When a fragment is added to the back stack after the activity's state has already been saved, the code relies on the normal commit throwing and then catches the exception to retry allowing state loss. Using an exception for normal control flow is fragile and obscures intent. The same fallback should happen by checking the fragment manager's saved-state condition up front instead of catching an exception.

Right now, in the branch that calls addToBackStack(null), the code tries fragmentTransaction.commit() and catches IllegalStateException to fall back to commitAllowingStateLoss(). That catch is broad: any IllegalStateException thrown from commit, whether from saved state or from something else such as reusing a transaction, gets silently turned into a state-loss commit. It also leans on an exception for an expected condition. The fragment manager already says whether state is saved through getSupportFragmentManager().isStateSaved(), so I can branch on that and call commitAllowingStateLoss() only in that case, and plain commit() otherwise.

Behavior in the saved-state case stays the same in practice, and the other branch using commitNowAllowingStateLoss() stays as it is. Unrelated IllegalStateExceptions will now surface instead of being swallowed, which I want. A test should check that navigating after onSaveInstanceState still adds the fragment without crashing, and that the normal path commits to the back stack as before.